The shared click router no longer compiles against the screens it dispatches to. The waypoint editor, the road save and open screens, the track save and open screens, the point open screen and the file stores behind them now expose their radios, spinners, list view, stores and lookup methods under different names. The Twitter login path also expects a different auth client type. Until the router matches these, the build fails and none of the GPX/KML format toggles or the Twitter login button can run. Their behaviour should stay exactly as it is today.

The router's onClick switches on a kind and casts the target to a concrete screen. For the file screens it reads whether the GPX radio is checked and asks the screen's store for "gpx" or "kml" files. It strips each path down to a bare name between the last "/" and the last ".". It then puts those names into an ArrayAdapter on the screen's spinner and attaches a selection listener. The waypoint editor case rebuilds a CheckableListAdapter from loadFileNames(true/false) and sets it on the list view. The Twitter case takes the auth client from the login button before authorizing.

The trouble is that every one of these reaches into fields and methods that the screens and stores now name differently. c_act_trasy_zapisz now has gpx, kontenerSladow and spiner. The road open screen keeps its paths in filePaths, has a store field, and uses spinner. The track save screen has store and spinner. The point open screen has rgpx, waypoints, pliki and spinner. The waypoint editor uses gpx and lv. On the store side, findTrackFiles is now findFiles, and findPointFiles is now findKamapFiles. getTwitterAuthClient now returns a type called j_2. The name is unclear, but it is what the button hands back, so the local variable has to be declared with it. The new DownloadThread code already uses screen.gpx and screen.kontenerSladow on the road save screen, which confirms these are the names to target.

I could add getters or alias fields to the screens so the router keeps its old spelling. That would leave two names for one thing, and other code is already written against the new ones. So I rename only the references in the router and keep every piece of logic as it is. That means the same radio decides the format, the same extension strings are used, the same adapter layouts, the same listener kinds (6 and 1 for SpinnerItemListener, 1 and 2 for FileSelectionListener), and the same exception message for a missing activity.

Some cases need care because they are not uniform. The track open screen (case 6) still has gpxButton and pathStore, so only the method becomes findFiles there. The second track save case keeps gpxButton and pathStore but switches to findKamapFiles. The road save and track save cases strip names in place on the returned array, which is fine because they keep no paths. The road open and point open cases must still clone filePaths and pliki before stripping. Otherwise the stored full paths get overwritten, and spinner position i no longer maps to entry i of the stored array.

Beyond this file, I'd check that each renamed field is visible from the router and not private. I'd also check that the Kotlin side exposes fields as plain Java fields where Java reads them; the @JvmField additions in SpeedViewModel suggest that is being handled. The TwitterLoginButton's getTwitterAuthClient signature needs to agree with the new import as well. A few comments still say fileNames where the field is now filePaths or pliki, and I'd update them so they don't mislead.

A test should pin down the format toggle on each open screen. After choosing GPX and then KML, the spinner should show bare names without directory or extension. The screen's path array should still hold the full paths in the same order, so selecting position i resolves to paths[i]. On the save screens, toggling should repopulate the spinner from the matching extension. On the waypoint editor, the list view's adapter should be replaced with one built from the chosen format.